The startup test for the setup screen is too weak. On the first page it only checks that "Continuar" appears. After paging it only checks for "Rio Preto". Neither check proves that each page lists the right cities in the right order. The test should pin down what each page shows, so that a regression in the city list, its paging or its ordering fails the test.

Today StartUpTest waits for SetupActivity and for the ViewPager's adapter. It then asserts that the visible text contains "Continuar", which is a button label and says nothing about the list contents. After calling setCurrentItem to the next page and settling, it checks only that "Rio Preto" is somewhere in the visible text. A page could show the wrong cities, or the cities out of order, and still pass.

I'll make the first-page check match "Rio Claro\nRio Preto\n" as a contiguous run. That pins both membership and order via the newline separators that visibleText probably joins entries with. I'll also assert that "Dracena" is absent, so the first page isn't showing items meant for later. The second page should then show "Rio Preto\nDracena\n", which suggests the pages overlap by one entry. I'll pass visibleText as the assertion message on the positive checks so failures show what was actually rendered. This needs the assertFalse import.